The request status codes passed between the API service, its receivers and the host activity are bare integers: 0 for running, 1 for finished, 2 for error. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. Every sender and every switch should use named status values defined in one place.

This click listener calls activity.onReceiveResult(0) before it calls startService. Its onReceiveResult switches on literal 0 and 1 and forwards the same literals to the activity. Nothing ties those numbers to what the service sends back, and the same pattern repeats in the fragments, the scroll listener and ApiResultOnClickListener. I want the codes declared on ApiRequestService as STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, because the service is what produces them. I could have made a local constant per class, but that would scatter the definitions again.

The values have to stay exactly 0, 1 and 2. The activity and receivers compare against these numbers, and the service probably sends them raw, so it needs a look too. They must also be compile-time constants (static final int) so they work as case labels. Behaviour does not change. That includes the requestType dispatch in this listener, because requestType is a separate field and its numbers are left as they are. A test should confirm that running, finished and error still reach the activity with the values 0, 1 and 2.